The unit autocomplete misbehaves as the user types. If the typed text matches no unit, the dropdown still shows the suggestions from the previous text. That suggests units that do not fit what was typed. Rows can also show the wrong entry, because the list they draw from is changed while the screen reads it. Non-matching text should clear the suggestions, and rows should always show their own unit.

Right now `performFiltering` clears and refills the shared `suggestions` field and then hands that same list back as the results. That method runs on a worker thread, while `getView` reads `suggestions` on the UI thread. A redraw can therefore land in the middle of a clear-and-refill and read a half-built list. There is a second problem in `publishResults`: it only replaces the shown items when `count > 0`, so a text with no matches leaves the old items on screen. I will build the matches into a fresh local list and return that list in the results. `publishResults`, on the UI thread, then becomes the only place that assigns `suggestions`. The gate changes to `values != null`, so an empty match list still replaces the shown items and clears them. A null constraint returns an empty `FilterResults`, which has null values, so it still leaves the shown items unchanged. I'll reword that comment to say "no values".

I could have locked around `suggestions` instead, but swapping the list keeps the worker free of shared state. `AutocompleteNameAdapter` has the same pattern and gets the same fix. A test should type a matching text and then a non-matching one, and check that the dropdown ends up empty.